The helper classes behind ItemGrid have names that say nothing about their role. One builds the grid's lazy interval content and the other re-runs the call on recomposition, but their names don't make that clear. That makes the grid code hard to read and hard to cross-reference. Give them names that state their role, keep the file header accurate, and leave the grid's behaviour unchanged.

Today ItemGrid builds its lazy content inside a remember keyed on items, showLoadingMore, first, actions, loadMore, columns and leading, using ItemGridIntervalsLambda. It hands ItemGridLambda to updateScope after endRestartGroup. Neither name tells a reader which is the LazyVerticalGrid content and which is the restart callback. The header comment only restates those opaque names. I am renaming them to ItemGridLazyContent and ItemGridRestartLambda. That follows the pattern ShelfRow is moving to, with ShelfRowRestartLambda and ScreenListContent, so the components read the same way.

This is a pure rename. The constructor arguments and their order stay the same, including items being passed twice to the content class and changed and defaults.toInt() going to the restart lambda. The remember keys and the LazyVerticalGrid call are untouched. The header comment has to name the new classes, and so does the ItemGridItemsIndexed doc comment elsewhere. Any remaining references to the old names in other files still need a search, or the build breaks. A test only needs to pin down that the grid still renders the leading content, then the items, then the trailing spinner when showLoadingMore is set. It should also check that recomposition still restarts ItemGrid with the same arguments.